The use-case loaders, TypeFilterLoader among them, declare their schedulers and observables with opaque types imported from e.a.a.b (k and f_2). Nobody can tell from the signatures what these are, and IDE navigation and documentation give no help. Their signatures should state the real RxJava 3 types, Scheduler and Observable, so the code is readable and maintainable. Behaviour must not change.

TypeFilterLoader takes two scheduler arguments of type k and returns f_2<Equipment> from getObservable. It passes the schedulers on unchanged to BaseTask. The names are unclear. From how they are used, k is almost certainly io.reactivex.rxjava3.core.Scheduler and f_2 is io.reactivex.rxjava3.core.Observable. I want to replace the two imports with those and use them in the constructor and the override. I'm not going to wrap or alias the types, because an alias would keep the opaque layer around. The filtering body and its comment about ordinal() stay as they are.

This can't be done in one file alone. BaseTask and FilterableListLoader declare the constructor parameters and the abstract getObservable, and repository.*Async returns the observable type. So the same swap has to happen in those base classes, the repository, and every sibling loader (EntityPresenter, EntityByNameLoader, the ListQuery classes, and the others). Otherwise the overrides stop matching. The check is that the project compiles and that the existing loader tests still emit the same values.